The repair-material test for tools is hard to read. Each assertion repeats the same long chain of calls to fetch a tool's repair ingredient, which hides what is being checked: the Sliver pickaxe repairs with Sliver ingot and not lead, and the emerald sword repairs with emerald and not ruby. The test should state this plainly so it is easy to review and extend.

Right now toolsRepairWithTheirGemAndNoOther casts SliverPickaxeItem.block and EmeraldToolsSwordItem.block to TieredItem four times over, two assertions per tool, and walks func_200891_d().func_200924_f() on each to reach the repair Ingredient. Only then does it call test on an ItemStack. The names are unclear and repeated, so the one part that differs between lines, which is the stack being tested, gets lost. The Sliver pickaxe should accept SliverIngotItem and reject LeadIngotItem. The emerald sword should accept Items.field_151166_bC and reject RubyItem.

I plan to look up each tool's Ingredient once and keep it in a local. That means naming the type, so Ingredient from net.minecraft.item.crafting needs an import. I'm not adding a helper method because there are only two tools, and a plain local keeps the cast and the lookup in one spot for each. The behaviour being checked stays exactly the same: the same four stacks and the same true or false result for each. That one positive and one negative case per tool is the contract the test has to keep pinning down, so a tool that accepts every material, or the wrong one, still fails. No other files change, but I'll confirm this test still compiles against them.